Default approval flow lookup has two flaws. When product lines resolve to rules and the first line's rule is null, differences from the other lines go undetected, so mixed rules are accepted silently. When narrowing conditions, only a last remaining "bu" condition gets dropped. A lone leftover condition of any other key stays in place. Both cases should behave consistently.

The rule-consistency loop uses nodeRule being null to mean "no entry seen yet." If the first product line maps to a null rule, nodeRule stays null. The next line is then treated as the first and its value is adopted, so a null-versus-non-null mismatch never sets isMultipleRule. I'll track the first iteration with a separate boolean and compare null-safely. Two nulls count as equal, while null against a value counts as a difference. I'm keeping the rules message built from every entry, so the rejection still lists each line's rule.

In the condition-pruning branch, the last condition is removed only when its key is "bu" and conditionMapSize is 1. A final condition such as "pl" survives, so the narrowing ends differently depending on the key. I'll drop the "bu" check so any sole remaining condition is removed. The log text still says bu, which is probably worth rewording later. A test should cover a request with sales and an unmatched pl, expecting a ServiceException with code flowRule_not_find rather than a silent partial match.